The voucher and add-money handlers in the purse dialogs still import BaseViewModel from the old utils package and push events through an unclear `d` method on eventSubject. They should use the relocated common.BaseViewModel and a readable `accept` call, so the handlers compile against the current base class and read clearly.

Today VoucherAmountChangedHandler ignores its input, calls store.getClass() as a null check, and sends the ErrorDismissedAction singleton to the voucher view model. It does this through store.eventSubject.d(...), and it pulls BaseViewModel from utils. The name `d` tells a reader nothing. BaseViewModel probably now lives in the common package, and eventSubject probably exposes `accept` for pushing events. If so, the old import and call would no longer resolve. I still need to confirm both in the project.

The fix is small. I point the import at common.BaseViewModel and switch the call to accept. The same ErrorDismissedAction.INSTANCE still goes out and Unit.INSTANCE is still returned, so behaviour does not change. The add-money handlers need the same edit: PurseAmountChangedHandler, SendClickedHandler and CancelReplenishHandler. Any other code that still uses utils.BaseViewModel or calls `d` on an event subject probably needs it too. A test should check that calling the handler with any input makes eventSubject emit exactly one ErrorDismissedAction.INSTANCE.